Several places in the code deserialize JSON with Jackson's ObjectMapper.readValue and then cast the result to the target type, for example to DeployRequest, DeployBarRequest or Page. The readValue call already returns the requested type when it is given a Class argument, so these casts add nothing. They clutter the deployment resource handlers and similar code, and they draw redundant-cast warnings from the compiler and the IDE. The casts should be dropped wherever they occur so the code reads cleanly and the warnings go away. Deserialization behaviour must not change.

Today the deployment resource handlers turn the incoming jsonData into a DeployRequest by calling mapper.readValue(jsonData, DeployRequest.class) and wrapping the call in an explicit (DeployRequest) cast. There are three such handlers. postDeployBar does the same with a fresh ObjectMapper and a (DeployBarRequest) cast. Page.toObject in another class casts JSONUtils.objectMapper.readValue(s, Page.class) to Page in the same way. readValue with a Class<T> parameter is generic and returns T, so each cast is a no-op. It is only noise, and it triggers unnecessary-cast warnings.

The fix is to delete the casts and leave the calls as they are. I could also move the deserialization into a shared helper, since the three DeployRequest handlers repeat the same readValue line followed by the same SystemPropertyDAO lookup for "CF.CFAR.ArchiveLocation". That would widen the change from warning cleanup into restructuring, though, so I am keeping it minimal. The surrounding try blocks and their exception handling stay exactly as they are.

The one thing to confirm is that every mapper involved is really a Jackson ObjectMapper whose readValue(String, Class<T>) is typed. The field named mapper and JSONUtils.objectMapper need a quick look. If either were an older or raw-typed API, removing the cast would break compilation, and the build would catch that right away. The runtime result is the same either way, because the erased cast only ever checked the type that readValue already produces. Other files in the project likely carry the same pattern, so I will search for casts in front of readValue calls and clean them all up together.

Nothing observable changes, so no new test is needed. Existing tests that post deploy and deploy-bar JSON, and tests that round-trip a Page, should pass unchanged. The main check is that the project compiles without the redundant-cast warnings at these call sites.